Two things are wrong in the help lists. The control-centre help list ignores whatever the operator types in the search box and always shows every request in the area. Pulling up to load more also returns the same rows again, because the request sends no page position, so the list grows with duplicates. The resident-side help list has the same search box, and it also does nothing. Searching should narrow either list to requests that match the typed word. Loading more should never repeat a row.

In ControlHelpListActivity, httpData builds its request with only areaId and then calls getHelpingList. Nothing from mEdSearch goes to the server, and neither do mPageIndex or a page size. So a pull-up refresh asks for the same data as the first load, and the RefreshActivity base probably appends that result, which duplicates every row. HelpListActivity already sends a pageSize of 20 and a page index that starts at 0, but it also skips the search text. The fix I want is small: in both activities, send keyword whenever the edit box is non-empty. In the control list, also send pageIndex from mPageIndex and a pageSize of 20, matching HelpListActivity. I'd rather send these to the server than filter on the client, because client filtering only sees the pages already loaded. The server's handling of keyword and of pageIndex for the helping list still needs a look, and it may need changes elsewhere.

Edge cases: with an empty box, no keyword should be sent, so plain refreshes behave as they do now. Whatever mPageIndex holds when the search button is clicked must give a fresh first page, and I need to check that the base class resets it.

For tests, the control case opens the list from the bell, waits for the asker's row, and then adds a second request from another user nearby. A pull-up must leave the item count unchanged. Typing the asker's unique address and clicking act_help_search_img must leave exactly one matching row. Cleanup cancels the other user's request and moves their GPS back. A parallel test on HelpListActivity checks that a unique word narrows two requests to one.